Tabs are tied to their view pagers in several screens, but each screen goes through its own tab-mediator class from a different package. There is mediator.TabMediator here, and other screens use tablink.TabMediator, tabs.TabMediator, L1.n_2 and others. Some are called with attach() and some with a(). Having copies of the same tab-to-pager wiring is confusing and hard to maintain. Every screen should link its tabs to its pager through the standard Material Components mediator, with the same tab titles and behaviour as now.

In this CallbackRunner, three branches build a TabMediator from mediator.TabMediator. Each passes the binding's tab layout, its view pager and a MultiCallback with a different index (0, 8 and 15), then calls attach(). Before that, each branch checks that fragment.binding is not null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("layout"). The mediator class itself is the only thing I want to change. The null checks, adapter setup and setOffscreenPageLimit(4) stay as they are.

The cause is that the codebase carries several home-grown mediators with the same job, and each file imports a different one. The clean fix is to use com.google.android.material.tabs.TabLayoutMediator everywhere, since TabLayout already comes from that library. In this file it means swapping the import and the three constructor calls. The constructor takes a TabLayout, a ViewPager2 and a strategy, so the arguments can stay the same, and the existing (TabLayout) and (ViewPager2) casts in the first branch still work. Keeping a local wrapper that forwards to the library class would only leave one more copy of the same code.

The catch is the strategy argument. MultiCallback has to implement the library's TabConfigurationStrategy and its onConfigureTab(Tab, int). Otherwise these calls will not compile. I still need to check that class. ListItemCallback needs the same switch to TabConfigurationStrategy and onConfigureTab, and the files that called a() need to switch to attach(). Once every caller has moved over, the old mediator classes can probably be deleted. A test should check that, after attach, each screen shows the expected number of tabs with the right titles, and that selecting a tab moves the pager to that page.